The date lookup and the page-data lookup each carry their own copy of the code that posts a SOAP request over HTTP and reads back the reply, and the copies have drifted apart. The page-data call encodes its request and decodes its response with the platform default charset instead of UTF-8, while the date call already uses UTF-8. Gujarati text can come back garbled on devices whose default is not UTF-8. Both calls should send and read UTF-8 the same way, and there should be a single place to maintain that logic.

Right now DateParser.getDates builds its request bytes as UTF-8 and opens an HttpURLConnection. It sets Content-Length, Content-Type, SOAPAction and POST, writes the body, and reads the reply with a UTF-8 InputStreamReader into a StringBuilder. It then closes the reader and disconnects in a finally block. PageDetailParser.getPageData does almost the same thing, but it gets bytes from getBytes() with no charset, copies them through a redundant ByteArrayOutputStream, and reads the response with the default charset. It also joins lines by string concatenation in a loop and does its XML parsing inside the try block. The charset mismatch is the real bug. The duplication is what let it creep in.

I'll pull the transport into a static postSoapRequest(serviceUrl, soapAction, requestXml) in PageDetailParser. It encodes as UTF-8, sets the same headers, reads as UTF-8 into a StringBuilder, cleans up in finally, and returns the joined lines. I make it package-private because DateParser is in the same package and nothing outside needs it. getPageData then calls it and runs getXMLData and getPageDetails after the connection is closed, not inside the try. DateParser.getDates passes its URL, action and filled-in template, feeds the returned string to parseXmlString, and drops the imports it no longer needs. I keep the helper in PageDetailParser rather than adding a new class, since parseXmlString already lives there and DateParser already calls into it.

Line breaks are still dropped when lines are joined, exactly as both call sites do today, so the XML parsing behaves the same. A test should check that non-ASCII characters survive a round trip through the request and the response, and that SOAPAction and Content-Length (byte length, not char length) are set for each caller. It should also check that an IOException from the connection still propagates after the connection has been disconnected.